The past-orders reminder screen doesn't compile against the current page and resources models. It reads an `orders` field and an info text from the page instead of using the model's item accessor and the app resources. Restore it so the screen lists past orders with the correct past-order information text.

Today ReminderPastOrdersViewModel combines the orders source with appBehaviour.resources. The resources are typed as Any and ignored, and State is built from page.orders and page.reminderPageInformationText. ReminderOrdersModel exposes its items only through getItems(), which now returns a nullable List of ReminderOrderItem and may be null or empty. So the page has no orders property, and the information text doesn't belong on it. The resources stream is the natural source for screen texts, so I'll type it as ResourcesViewModel and read reminderPastOrderPageInformationTextValue from it. That mirrors how the reminder list view model takes reminderPageInformationTextValue.

For the orders I'll use getItems().orEmpty(), so null items give an empty list instead of a crash. favouriteActionSuccess passes through as before. The State orders type probably needs a check to confirm it matches ReminderOrderItem, which is aliased here as PastOrderReminder. A test should check that null items produce an empty list and that the text comes from the resources emission.